The generated-style binding class for the detail page exposes its views under generic placeholder names (includedBinding, scrollView, titleText). The screen code that uses this binding, and its sibling bindings such as the info panel, video room and home page, refer to these views by their meaningful names: noNetworkLayout for the included header, nsv for the nested scroll view, and protocolTv for the info text view. The public fields should carry those names so callers can reach the views they expect and read naturally. View types, lookups, ordering and failure behaviour should not change.

Right now DetailPageBinding declares public final fields for the included header, the NestedScrollView and one TextView under the names includedBinding, scrollView and titleText. The same names are used for the constructor parameters, the locals in the bind path and the arguments passed to the constructor at the end. The bind method finds the scroll view through R.id.layout_detailsScroll and the text view through R.id.textview_info. It binds the included header before the remaining lookups, and it casts the root to ConstraintLayout only after every child has been found.

The problem is purely one of naming. The screen code that uses this binding probably refers to the views as noNetworkLayout, nsv and protocolTv. With the placeholder names, those references do not line up with the class. The other binding classes changing alongside this one have the same issue. For example, InfoPanelBinding goes from textView and recyclerView to targetNicknameText and rvPhotos, and VideoRoomBinding and HomePageBinding go from ordinal names to descriptive ones. So this is one consistent renaming pass across the bindings.

I rename each identifier everywhere it appears: the field declaration, the constructor parameter and its assignment, the local variable in bind along with its null check, and the argument at the final constructor call. It is tempting to rename only the public fields and leave the parameters and locals as they are. That would compile, but it leaves the class inconsistent and makes the next reader map two names onto one view. The resource ids stay as they are, even where a new name sits oddly beside its id, such as protocolTv read from R.id.textview_info. The ids belong to the layout, and changing them would break the lookups. Why that view carries that id is unclear, but it is not mine to change here.

Several things must not move. The order of lookups, the early binding of the included header (an exception from it still escapes unchanged and hides later missing ids), the break to missingId on a null lookup, the late ConstraintLayout cast of the root, and the message built from the id's resource name all stay as they are. The constructor's parameter order is also unchanged, so positional callers keep working. The fields that are not renamed, such as recyclerView, recyclerView2, titleBar and infoText, keep their names. Every caller that still uses includedBinding, scrollView or titleText on this binding needs updating. I should search the project for those before finishing, since the names are generic and may collide with unrelated uses.

For tests, I would inflate the detail layout, call bind, and assert that noNetworkLayout, nsv and protocolTv are non-null and are the views found by their respective ids. A second check removes R.id.layout_detailsScroll from a test layout and confirms the missing-view message still names that id. A third confirms that a non-ConstraintLayout root still fails with ClassCastException. Mostly, the build compiling against the renamed fields is the key guard.